The private helper in CLiveBosWebViewUI that installs the platform's default SSL context has a name that reads like a query or flag, not an action with a side effect. It should be renamed so the name says that it installs a default SSL context. The HTTPS call sites then read clearly, and behaviour stays exactly the same.

Right now `useDefaultSslContext()` is a private static method whose comment, translated, says "use the system default SSL certification". Its body gets an `SSLContext` for "TLS" and, as its inline comment puts it, installs a context backed by the platform's default trust managers. Two methods call it just before opening an `HttpsURLConnection` when the URL protocol is "https". After each call they set `DEFAULT_HOSTNAME_VERIFIER` and `setDoInput(true)` on the connection. The name "use…" hides that the call changes global state, and "Ssl" is cased differently from the JDK's `SSLContext`. I am renaming it to `installDefaultSSLContext` so it matches the class it works with and says plainly what it does.

This is a pure rename. The body, the Javadoc, and the order of the calls before each `openConnection()` stay as they are. The method is private, so I only need to update the two call sites in this class. Because it is private, nothing outside this class can refer to the old name. There is no behaviour to test beyond a build check. Any existing HTTPS request path should behave the same as before.